The login model reports a null-but-successful response by passing a bare -100 to the presenter's failure callback. That magic number is undocumented and easy to get out of sync with other error handling. The failure should use the project's shared, named error code instead, so callers can recognise it reliably.

Right now ClassLoginModel's onSuccess checks whether classLoginBean is null. If it is, it calls mLoginPresenter.classLoginFailure with the literal -100 and the message "login remote bean success, but is null." A comment explains that -100 marks a null body that DataManager still reported as a success. Anyone handling that code downstream has to know the raw number. I want the value to come from ClassError.UNKNOWN_ERROR_CODE, and the comment should name that constant instead of the number.

That means importing com.zallazo.onlyclass.ClassError. I need to check that ClassError exists with that constant, and whether its value is -100. If it is not, presenters or views that compare against -100 will need a look. The code-0-with-null-data branch is left alone. A test should feed a null bean to onSuccess and assert that classLoginFailure receives ClassError.UNKNOWN_ERROR_CODE and the same message.